The job type in t3.utils.jobs is named ExportJob, but copy operations for collections, views and databases also use it as a generic progress job made of sub-steps. The name misleads readers, so the type should be renamed to something neutral that fits every use.

ExportLineParser, which extends ExportTask, takes an ExportJob in its constructor and passes it to super together with the options and work items. The same type is used as a progress container in the collection and database copiers, in ProgressTask and in LazyValue. Outside the export code the name is wrong. The job is built from steps, has tasks attached, and can be aborted, so a neutral name such as CompositeJob fits better than an export-specific one. I prefer a plain rename to adding a subclass or alias, because an alias would keep the misleading name in use.

For this parser, only the import and the constructor parameter type change. The archive and gzip option handling stays the same. ExportTask's constructor must accept the renamed type too, and every other importer has to change at the same time, or the build fails. No behaviour changes, so compiling cleanly is the main check, and the existing export tests should still pass.